The screen tests fake the phone's link to the camera themselves. PlayerScreensTest, and the editor, album and media-job tests too, call the tracker's device-connected hook or register the camera with the download manager by hand. Real use never takes that path. In the app, the heartbeat service that runs once a camera is connected asks for recordings and starts downloads. The tests should get there the same way, so that a broken service shows up as a failure. The live-view test should also check that tapping the picture brings up the control panel, because nothing covers that today.

Today the live-view timeline test in PlayerScreensTest gets the camera's recordings by calling sdk.userTracker.onDeviceConnected(dev) directly. The comment beside that call admits it copies what the heartbeat service does. The editor test does the same. The album and media-job tests set dev.isAutoDown and call downloadManager.addDevice/removeDevice themselves. So every test passes even if ShakeHandsService stops doing its work, because the tests never run it. That is the gap. The only thing these tests prove is that the tracker and download manager work when someone pokes them, not that the app pokes them.

I want the tests to start the real ShakeHandsService with Robolectric.buildService(...).create() and let it drive the recording query and the downloads. Before creating it, I set VApplication.getInstance().appAlive to true. The service probably checks that flag before doing its heartbeat work, and a test process has no foreground app to set it. I want to confirm in the service that create() is really enough to start the loop, and that the flag is the only gate.

Another way would be to keep the direct calls and add a separate unit test for the service. That would still leave the screen tests showing a path the app never takes, so I prefer to replace the calls. In the album and media-job tests I also drop dev.isAutoDown = true. If downloads still happen without it, the service or the app's settings must be what turns auto-download on. If they stop, that is worth finding out rather than hiding. I need to check where the service decides to hand the device to the download manager.

Cleanup matters. A service left running would keep sending heartbeats into the next test. So PlayerScreensTest keeps the controller in a field, and closeScreens destroys it before the activities are torn down. It checks for null first, because most tests never start the service. The other test classes do the same, through a field, a local variable or a small helper in MediaJobsTest. The existing waitFor bounds stay as they are: the timeline waits for max to equal the loop total and for the bar to be enabled. In the basic live test I add a tap on frameSurfaceView's content view, dispatched as an ACTION_DOWN then an ACTION_UP at the same point. After the tap I assert that mediaController.rootView is VISIBLE. That pins down that a tap on the picture shows the controls.